The shared base fragment for the eKYC fund transfer screens carries a set of alias members that just forward to existing base functionality: two names for the analytics subject, several for showing or hiding the loader, one for the error dialog, one for the info toast. The screens use them inconsistently. Remove the aliases so every screen calls the base members directly. Behaviour must not change.

Right now EKycFundTransferCommonFragment exposes screenEventSubject and stateSubject as getters that both return analyticsEvents. bindLoadingState and showLoader forward to showLoading, and clearProgress and hideProgress call showLoading(false). showErrorDialog forwards to showError, and showInfoToast forwards to showToast. In this fund transfer fragment, the three ListSection instances get their event subject through screenEventSubject, and ScreenLoaded is emitted through it in two places: after presenter.loadData() and in the block that clears the adapters and hides the scroll view. Because each alias is a pure forward, I can point every caller at analyticsEvents, showLoading, hideLoading, showError or showToast and nothing should change at runtime.

Deleting the aliases means touching every subclass that used them. I also need to update EKycNEFTIMPSFragment and EKycPaymentStatusFragment, plus the comment there that names hideProgress. I use hideLoading() in place of showLoading(false). I should check that hideLoading does the same thing, since it is not one of the removed forwards. A compile of the module catches any alias use I miss. A test should check that ScreenLoaded is still emitted on analyticsEvents at both points in this fragment, and that the sections receive that same subject.